The convertible-bond subscription test runs only in the default orientation. Nobody checks the subscribe page when the phone is held sideways. In that short height, the code field, quantity field, subscribe button and the issues' table could overlap or fall off screen. We want a landscape check that keeps them all visible and apart.

The convertibleBondSubscriptionFromTheTradeMenu test opens the 可转债申购 entrust page from extras and waits for the table to fill. It then reads row 4 for 华睿发债 and a value of 10 under 6281, and goes on to fill the count. It never checks layout, and it runs at the default qualifiers. A landscape screen leaves little height, so the form above the table is where the table is most likely to be squeezed or covered. I will pin this one test to a landscape device with a @Config qualifier of w720dp-h360dp-xhdpi instead of adding a separate test class. That way it reuses the same login and data setup.

After the data has loaded, I take et_code, et_count, btn and tableLayout from the fragment's view. I use the shared OnScreen helpers that the reverse-repo and vote tests use. First I save a picture for review, then assert that each view lies on screen, then that no two overlap. The check has to come after the await, while the table has rows, so that it measures real content. The rest of the test stays the same, so the entry and subscribe flow is still exercised in landscape.